Event posting across the app goes through an unclear call, `hn.d.b().f(...)`, which hides the fact that it is the greenrobot event bus. Posts should go through the standard `EventBus.getDefault().post(...)` call so readers can tell at once which bus is used and which events go out.

In this click listener, case 2 posts a `MessageEvent` with the key "end_type_gps_count_my_location" via `hn.d.b().f(...)` and then calls `finish()`. That call is probably the default-instance getter and the post method of the event bus, but the names tell a reader nothing. I'm switching it to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The same event and key go out, and the post still comes before `finish()`, so subscribers hear about it while the activity is still live. Cases 0 and 1 do not change.

I'm doing the same swap in the other listeners and callbacks, not adding a local wrapper, because a wrapper would just be one more odd name. The `EventPoster` helpers now get passed `EventBus.getDefault()`. I still need to check that `hn.d.b()` really returns that same default instance, and that `.i(...)` really maps to `postSticky`. A test should check that clicking action 2 delivers exactly one "end_type_gps_count_my_location" event to a subscriber, and that it arrives before the activity finishes.